The "Your trips" list misbehaves in two ways. A booking whose approval is Pending and whose status is Expired shows the label "Accepted", which tells users something false about their booking. Separately, the adapter currently reports as many view types as there are bookings, which strains the ListView when the list grows. Expired bookings should read "Expired", and rows still must never show values left over from another booking.

Right now getViewTypeCount returns Math.max(1, arraylist_after_checkout.size()) and getItemViewType returns the position. Each row is therefore its own type, so recycling only ever reuses a view for the same position. That was done so that a reused row can't carry another booking's status text. But the type count grows with the data, and ListView builds one scrap heap per type. The count is also probably read when the adapter is set, so it can go stale if the list grows afterwards while positions keep rising. Out-of-range types are risky. I want the same no-stale-rows guarantee without tying the type count to the data size. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps rows out of the recycler entirely, and getViewTypeCount can just return 1. The other fix would be to reset every holder field on every bind. That means auditing all the status branches in getView, which is more invasive, so I'll stick with opting out of recycling and update the Javadoc to match.

The second bug is a plain copy-paste error. In the status cascade, the branch for Approval "Pending" with Booking_Status "Expired" sets "Accepted". It should set "Expired". A test should cover three things. That branch must produce "Expired". Rows must not take text from a neighbouring booking after the list scrolls. The adapter must behave correctly when the list size changes after it is attached.